The trend chart fragment drives its refresh layout through one-letter types and methods, such as a listener type `b`, a layout type `j`, and calls like `c(false)`, `c(50f)`, `j()` and `f()`. Nobody can tell what these do without digging, and they do not match the named SmartRefreshLayout API that the surrounding list fragments are moving to. The fragment should use the library's readable public names for the layout type, the load-more listener, the enable flags, the footer height and the finish calls. Its behaviour must stay the same, and it must keep building alongside the other fragments.

Right now the fragment imports a type `j` and a listener `b` from oddly named packages. It holds the outer refresh layout as a `j`. In `initViews` it calls `c(false)`, `b(false)` and `c(50f)` on `trend_refreshLayout`, then registers a load-more callback through `a(new b() { b(j) })`. In `unregisterTransitionListener` it calls `j()` on the outer layout and `f()` on the inner one. `setRefreshLayout` and `onRefresh` also take a `j`. The base list fragments are being moved to `RefreshLayout`, `OnLoadMoreListener` and the spelled-out setters, so this fragment would be the odd one out. It probably would not line up with the library types those fragments now use.

I can't rename by letter alone. The same short name means different things depending on the argument: `c(false)` turns refresh on or off, while `c(50f)` sets the footer height. So I read each call by its argument type. `c(false)` becomes `setEnableRefresh(false)`, `b(false)` becomes `setEnableLoadMore(false)`, and `c(50f)` becomes `setFooterHeight(50f)`. The finish calls need more care. In the base fragments `e()` on a `SmartRefreshLayout` means `finishRefresh`, but here the outer layout is typed as the interface and calls `j()`. The letters clearly do not map the same way across receivers. I go by intent instead. The javadoc on `onRefresh` says the outer layout is kept "so its animation can be ended", and `onRefresh` is the pull-to-refresh path, so the outer call becomes `finishRefresh()`. The inner call ends the fragment's own load-more, so `f()` becomes `finishLoadMore()`.

I type the stored field and both method parameters as `RefreshLayout`, not `SmartRefreshLayout`. Refresh listeners hand over the interface type, so narrowing to the concrete class would force casts at the call sites. The load-more callback becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Its body, which bumps `page` before the request and stops any fling, stays as it is.

The null checks in `unregisterTransitionListener` stay. The outer layout may never be set, and unbinding clears `trend_refreshLayout`. Callers of `setRefreshLayout` and `onRefresh` still need a look. Anything passing a `SmartRefreshLayout` should still work, since it probably implements `RefreshLayout`, but I'll confirm that no caller still names the old short type. The same renaming applies across the base list fragments and the location-aware one, and this has to land with them.

A test should pin down four things. After `initViews`, refresh and load-more are both disabled and the footer height is 50. Firing the load-more listener increments `page`. `onRefresh` stores the given layout and resets `page` to 1. `unregisterTransitionListener` calls `finishRefresh` on the outer layout and `finishLoadMore` on the inner one, and does not throw when either is null.